The helper for the signed-in user is named `currentAccount()`, but it returns a `UserInfo?` taken from `AppSettings.getUserInfo()`. The name hides what callers actually get, such as the auto-lock login in settings. Give it a name that says it returns the user's info, and keep behaviour the same.

The ext helper `currentAccount()` only wraps `AppSettings.getUserInfo()` and returns a nullable `UserInfo`. In `SettingActivity`, turning on auto-lock calls `AppSettings.login(currentAccount())` unless the check fails. In that case it unchecks `menuAutoLock` and returns. "Account" suggests a separate type or an ID, but callers really get the full user info. I want to rename the helper to `currentUserInfo()` so the name matches both its return type and the getter it wraps. I am not adding a second alias because two names for one thing invite drift.

The rename has to reach every caller. Here that means the import and the `login` call in `SettingActivity`. Other call sites in the project probably use `currentAccount()` too and still need a search, or the build will break. Behaviour does not change, nullability included. `login` still gets whatever `getUserInfo()` returns, and that may be null. No new test is needed beyond the build passing. An existing test for enabling auto-lock, if there is one, should still show `login` receiving the stored user info.